Login state is stored in shared preferences under bare string keys such as "002" for the token, "003" for the cached user JSON, "006" for the login time and "001" for the first-start marker. These keys are typed out by hand in sign-in fragments, the WeChat sign-in model, the splash screen, base activities and detail screens. A typo would silently read or write the wrong slot. The keys should have one named, shared definition, with stored values unchanged.

SignInFragment2's SMS login callback writes the token under "002" and the current millis under "006" before calling getUserCountent. It then writes the user JSON under "003" before getUserCountentSuccess runs. Readers elsewhere, like SplashActivity.checkToken and checkToken2 in BaseMvpActivity, repeat these literals, and nothing ties a writer to its reader. The comments even have to explain what "006" means. I want every call site to refer to the same constants instead, so I'm routing them through a SingleCode.User holder in the constant package. Its fields are Token, UserContent, TimeEed and FirstStartApp. TimeEed is an unclear name, but other files already use it, so I keep it consistent.

The constants must keep the exact strings "001", "002", "003" and "006". Otherwise tokens that existing installs have already saved would be lost on upgrade. Behaviour stays as before. This fragment still saves the login time while SignInFragment1's password login does not, and I leave that difference alone here. I'll grep for any remaining quoted "00x" keys in the files I'm not touching. A useful test asserts each constant's value and checks that a login round trip is still seen by checkToken.